CommonTitleBar looks up every view, drawable, color and layout by a bare integer such as 2131171394 or 2130842027. Nobody can tell which view a getter returns or which drawable a theme branch applies without hunting through generated tables. The numbers also break silently whenever the resource table is regenerated, and the code then fails at runtime with a cast error or a wrong image. The title bar should refer to its resources by their symbolic names, so the code reads clearly and survives rebuilds. Its behavior should stay exactly the same.

Today the title bar's getters all reach into the inflated layout with literal ints. These include backBtnView, homeBtnView, closeBtnView, menuBtnView, capsuleView, pageTitleTextView and loadingView. The helpers getMoreBtn, getCapsuleCloseBtn and getCapsuleDivider do the same. The text-style logic swaps drawables 2130842026 and 2130842027 onto the home icon and the capsule bar, and picks between colors 2131625420 and 2131625427 for the divider. The init block inflates layout 2131691799 into this. Each number is only meaningful against one particular build of R. If resources are added or reordered, these constants can point to something else. A wrong id then surfaces as a ClassCastException in a getter, as the class comment already warns, or as a wrong background in dark mode.

The fix is to import the app's R class and use R.id, R.drawable, R.color and R.layout references throughout. These include microapp_m_titlebar_back, microapp_m_capsule_more, microapp_m_capsule_bg_dark and microapp_m_titlebar_common. I prefer this over pulling the ints into named private constants in the class. Constants would read better, but they would still be frozen values that drift from the real resource table. R references are resolved by the build, so they stay correct and the compiler flags a missing name. The same approach is being applied across other files at once, such as the search view holder binding and the loading dialog, so this file should follow the shared pattern.

The mapping has to be exact, and a few spots need care. menuBtnView and getMoreBtn share one id, and closeBtnView and getCapsuleCloseBtn share another. The comment says they return the same cached views, so both must map to the same R.id name. The home icon id appears four times in the dark and light branches. The capsule bar id appears twice and must stay distinct from the capsule FrameLayout id. The two drawables are reused for both the home icon background and the capsule bar background, so bg_dark and bg_light must land on the same branches as before: 2130842027 in the dark branch and 2130842026 in the light one. The divider colors must also keep their branch. Swapping any pair would invert the theme without any compile error.

I leave everything else alone. The casts to ImageView, LinearLayout or FrameLayout, the hardcoded filter values -15066598, -14540254 and -1, the "#000000"/"#ffffff" title colors, the mix of resources.getDrawable and context.getDrawable, and the updateStatusBarMode call all keep their current form. This is purely a naming change, not a cleanup of deprecated APIs.

Beyond this file, the named resources must actually exist in the module's resources under these names, with the same types the casts expect. I still need to confirm the layout declares every id, including microapp_m_loading and microapp_m_capsule_divider, and that the drawables and colors are defined. The R class also has to resolve from this package.

A test should inflate CommonTitleBar and assert that each getter returns a non-null view of the expected type without throwing. It should check that getMoreBtn returns the same instance as menuBtnView, and getCapsuleCloseBtn the same as closeBtnView. It should also confirm that setting the text style to "black" applies the dark background and divider color, and that any other style applies the light ones.